The click handler that serves the claim screen, claim submission, document picker, pincode keypad and profile screen is hard to maintain. Its null checks, equality checks, uninitialized-property errors, coroutine launch and environment lookup all go through helpers with unclear short names, such as s1.a_2.e, s1.a_2.z, s1.a_2.m and b4.t.k, plus a bare numeric argument. Nobody can tell at a glance what each call guarantees or throws. I want these calls to say plainly what they do, with no change to behaviour. That covers the pincode flow, page navigation and gallery picking, and the same cleanup should reach the neighbouring classes.

ClickDispatcher switches on an index and casts its target to the right screen. Case 0 reads the claim state and shows the page one past the form item count. Case 1 registers the submission fragment with its section delegate. Case 2 starts a gallery-pick coroutine. Case 3 is the pincode keypad: it appends a digit and, once the field holds exactly four characters, checks or stores the pin depending on the mode. The default case opens policy numbers from the profile. The logic reads fine. Every guard in it, though, is a call into s1.a_2 with a one-letter method name, and the coroutine start is b4.t.k(fragment, null, coroutine, 3). A reader has to look each one up to learn whether it asserts non-null, compares values, or throws.

Going by how they are used, each helper maps onto a Kotlin runtime call. s1.a_2.e(x, "this$0") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. s1.a_2.c becomes Intrinsics.checkNotNull. s1.a_2.a becomes Intrinsics.areEqual. s1.a_2.z("textPinCode"), always followed by throw null, is the lateinit access failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so the control flow stays the same. s1.a_2.m(pincodeActivity) returns something that hands out the PinStore, and that is AMVServiceApplication.EnvironmentLookup.requireEnvironment. I still need to confirm that helper's signature takes the activity as a Context.

The launch call needs more care. The null context and the trailing 3 look like a default mask for both the context and the start argument. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than guess some other dispatcher. BuildersKt.launch takes a CoroutineScope first, so DocumentsFragment has to be a scope. That still needs a look before I rely on it. I could have kept the mask form and only renamed the helper, but then the meaning would stay hidden in a number. Spelling out the defaults is the whole point of this work.

I considered wrapping these calls in small local helper methods. That would add a second layer of names instead of removing one. The Kotlin runtime names are what any Kotlin-aware reader already knows. They also match what the other files in this cleanup use. ClaimSubmissionService moves to CollectionsKt, FilesKt and StringsKt. FormFieldTextAdapter moves to Intrinsics.areEqual and checkNotNull. FileManager moves to BuildersKt.withContext with Dispatchers.getIO(). The imports here need the kotlin.jvm.internal, kotlin.coroutines and kotlinx.coroutines entries, plus app.AMVServiceApplication.

Behaviour must not drift. In the pincode branch the mode ordinals keep their meaning: ordinal 0 stores a new pin after it is entered twice, and ordinal 1 unlocks on a match, as the existing comment says. On a mismatch of the two entries, firstPin still resets to null and the title goes back to the enter-new-pin text. The check still fires only at length exactly 4. A wrong pin still resets input and plays the wiggle animation on the pin field. Case 0 still passes items.size() + 1, so a claim with 3 items shows page 4. areEqual is null-tolerant, which matters when firstPin is null.

A test should pin down the four-digit trigger and the two-entry confirm path, both matching and mismatching, including the title text after each. It should also check the wiggle on a failed unlock, the page index from case 0, and that a missing textPinCode, mode or profileDelegate still raises an uninitialized-property error rather than a plain NullPointerException. For the gallery case, a test should show that the pick coroutine is scheduled with the default start in the fragment's scope.